The room request helpers in the view_model package each describe the same retry settings differently. One reads a flag called mapCodeToMessage, another resolveByCode, another useCodeMessage, yet they all mean "show our locally mapped message for this error code instead of the server's text." The utility that turns a thrown exception into a failed response also goes by two names. I want one shared set of names for the policy type, its flags, and the retry helpers. Call sites should read alike and nobody should have to guess whether two flags mean the same thing. Runtime behaviour must not change.

`syncRoomOpRecords` takes a `RetryConfig` and loops until `attempts` runs out. On a non-success response it builds an `ApiError`. Its message comes from `codeToMsg()` when `mapCodeToMessage` is set, and from the server message otherwise. `originalMessage` always keeps the server text. When a call throws, it rethrows `CancellationException`, prints the stack trace on the main thread, and turns the exception into a response through `NetworkErrorUtils.fromThrowable`. After incrementing `attempt`, it waits `retryDelayMillis(attempt)` only if `attempt < attempts` and `delayBetweenRetries` is true, so the first wait uses index 1. The sibling helpers do the same work but spell the message flag three ways and sometimes call `toApiResponse` instead of `fromThrowable`. That split is the real problem.

I'm renaming everything in one pass. The policy type becomes `FetchPolicy`, the message flag becomes `useLocalErrorMessage`, the delay flag becomes `useBackoff`, and `fromThrowable` and `retryDelayMillis` become top-level functions imported directly. I considered deprecated typealiases and forwarding properties, but the files used three different flag names, so aliases would preserve the very inconsistency I'm removing. Here the `IGatewayErrorIgnoreHandle` parameter and the `retryConfig` parameter name stay as they are. Most of the other files rename their handler types, and I'll leave that to them.

Because `syncRoomOpRecords` is `suspend inline`, its body is inlined into callers. The new top-level functions must be public, and every caller needs a recompile. Anything still importing the old names, in files I haven't reviewed, needs a look. Tests should pin down the following. The message follows `useLocalErrorMessage`, and `originalMessage` stays the server text either way. With backoff on, exactly `attempts - 1` delays happen, starting at index 1. With it off, there are none. Cancellation propagates rather than counting as a failed attempt.